The Wi-Fi list adapter still pulls its drawable and view-ID constants from the old app.res classes, while the rest of the device module now uses the consolidated resource classes. The adapter should reference the same shared resource classes as its sibling screens, so that the module keeps compiling as those older holders are retired.

Right now GatewayWifiListAdapter imports DrawableRes2 and IdRes2 from app.res. Its view holder looks up rl_root, device_module_wifi_config_text and device_module_wifi_config_icon through IdRes2. Other screens such as ArcFacMatchActivity and ArcCardAssociatedUserActivity are moving to app.resources2.DrawableRes2 and app.ids.ViewIds. So this adapter is probably one of several stragglers tied to a resource class that is being phased out. I'll switch the DrawableRes2 import to app.resources2 and replace IdRes2 with ViewIds in the three findViewById calls. The casts and field assignments stay as they are.

LayoutIds still comes from app.res. I'm leaving it alone because no replacement is being introduced here, and VTHHomeActivity's LayoutIds comes from a different package, so I shouldn't assume it fits. Before I drop the old import, I still need to check that ViewIds defines those three names and that app.resources2.DrawableRes2 has every drawable this adapter uses. A build, plus inflating a Wi-Fi list row and checking that the SSID text and icon bind, is the real test.